The photoline pay button and the social vendor images only get content descriptions so the tests can find and click them. That description-setting code is going away from the app, so the tests need a way to click an image button by the drawable it shows.

Today the tests in VisitorsTest call Screens.clickDescribed with "Pay" to press the photoline fab. SocialSignInTest does the same with "Facebook". clickDescribed walks the view tree for a shown view whose content description matches the word. RideOnPhotolineActivity sets the fab's description next to setImageResource, and the vendor adapter sets one alongside the vendor drawable. With those descriptions dropped, clickDescribed would find nothing and fail. The buttons are still told apart by their images, so matching on the drawable is the natural replacement. Adding a test-only tag or id would put test scaffolding back into the app.

The new helper compares constant states. It resolves the drawable id through the root's context and compares its ConstantState with each shown ImageView's drawable. The drawable is unwrapped with DrawableCompat first, in case it was tinted or wrapped. ImageViews with a null drawable must be skipped. The failure message should name the resource entry so a miss is readable. The tests should still assert the next started activity: VivacityActivity or ShowcaseActivity for pay, FacebookActivity for the vendor.